Paged lists in the local database layer are built on several separate, home-grown paging helpers with different names and signatures, and each takes an action id. The self-review coaching sessions source is one of them. Moving to the standard SQLDelight Paging 3 query source gives one consistent way to page local queries, keyed by Long, without the custom wrappers.

Right now coachingSessionsAsPageData builds its PagingSource through the queryPagingSource helper. It passes the allSelfReviewSessionsCount query, the queries object, a limit/offset page lambda and the action id, and it returns PagingSource<Int, SelfReviewSessions>. Sibling sources use different helpers that do the same job: PagingSources.create for programs, offsetQueryPagingSource for feedback, and createDataSourceFactory in the received-reviews datasource. I am replacing this one with SQLDelight's QueryPagingSource, which is the approach the other files are taking too.

The page lambda already takes limit and offset, and as far as I can tell those are Long. The library source keys pages by Long, so both the public extension and the private internal function have to return PagingSource<Long, SelfReviewSessions>. Callers, probably the Pager setup and any code that handles refresh keys, still need a look for Int assumptions. QueryPagingSource takes no action id, so I drop that final argument. The id parameter stays in the signature but is now unused, and the doc comment that says the source is tagged with the action id also needs a look. The count query and the page query must keep the same filter arguments, with a null search string passed as empty text. A test should check that the total matches the rows returned and that offset paging yields consecutive pages with nothing skipped or repeated.